Null-aware equality is routed through a project-local helper, `Objects2.equalsNullable`, in many places: data-class style `equals` methods, list comparison, composer key-hash checks and quota bucket selection. It duplicates the standard Kotlin runtime equality intrinsic. We want these comparisons to go through the standard runtime intrinsic instead. That keeps one shared definition of null-tolerant equality and lets the local duplicate be retired.

In `RealSubcomposeAsyncImageScope.equals`, `parentScope` is compared with a plain `equals` call and `painter` by identity. `contentDescription`, `alignment` and `contentScale` go through `Objects2.equalsNullable`, and the alpha check compares the constant 1.0 with itself. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the null-tolerant equality the Kotlin runtime already provides, so I swap those three calls for it and add the import. I keep `parentScope.equals` and the `painter` identity check exactly as they are, because changing them would change behaviour.

The same substitution has to happen in every other caller: `MathBlock`, `ProbeResult`, `ModelPickerRow`, `ImmutableList2`, `ReusableGraphicsLayerScope`, `PickerContent` and `QuotaBucketSelector`. Each one needs the import added. Once no callers remain, `Objects2` can probably go, but I still need to check for other uses first. Equality semantics should be identical for null/null, null/non-null and equal values. A test should pin down that two scopes differing only in a null versus non-null `contentDescription` are unequal, that two with both null are equal, and that a different `painter` instance still breaks equality even when the other fields match.